The frame-to-bitmap conversion in IdImages uses an image-buffer class and method with meaningless names (a_2 and d()). That makes the code hard to read and review. It should use the SDK's properly named image-buffer type and bitmap conversion method, with unchanged behaviour.

Today NativeFrameData.toBitmap in IdImages builds an a_2 from the image buffer's width, height and planes, then calls d() on it to get a Bitmap. As the KDoc says, frames arrive as raw planes rather than encoded bytes, so they can't go through decodeBitmap. The logic is fine. The trouble is that a_2 and d() say nothing about what they do, and the same meaningless-name pattern appears across the project's other SDK and library call sites, which are getting the same cleanup.

I'll switch the import from the graphic package's a_2 to ImageBuffer and call toBitmap() on it. I'm assuming ImageBuffer takes the same width, height and planes arguments, so the constructor call keeps that order. The byte-array path through BitmapFactory stays as it is. A test should feed a known frame through toBitmap and check that the resulting bitmap has the same width and height as the frame.